The three intent handlers in the usage-data collection service each take an `intent_` parameter and copy it at once into a local `intent`. The copy does nothing, and in the net handler the local is later overwritten with an unrelated hourly-schedule intent just to build a cancel request. This makes the handlers harder to follow. The handlers should read the incoming intent directly and keep it unchanged, with no change in behaviour, as part of a wider cleanup of redundant code.

Today `handleVideoAction`, `handleNetAction` and `handleInstallAction` each copy their `intent_` parameter into a local `intent` and work only with that copy. The video handler even marks the copy `final`, probably so an inner class can capture it. A `final` parameter would serve the same purpose, so I should check whether the video handler's body really needs `final`. If it does, I keep `final` on the parameter itself. The net handler is the only place that reassigns `intent`. In the `action_net_schedule_cancel` branch it overwrites `intent` with a new `com.htc.dfpi.action_net_schedule_everyhour` intent only to pass it to `PendingIntent.getService`. That reuse is the real reason the copy exists, and it is misleading: after that line, `intent` no longer means the incoming request.

I rename each parameter to `intent` and drop the local copies. In the cancel branch I build the schedule intent inline as the argument to `getService` and keep the same request code 0 and flags 0, so the PendingIntent still matches the one the schedule path registered and `alarmManager.cancel` behaves as before. Since nothing else changes, no caller needs to be touched. A test should confirm that each action string still routes to the same work. It should also confirm that a cancel action, with a non-null `alarmManager`, cancels a PendingIntent equal to the everyhour one. Related files are getting similar cleanups of dead locals and redundant qualifiers, which fits the same goal.